The listing photo grid and its full-screen pager each draw photos through their own dedicated trip rendering calls, separate from the booking code's shared photo drawing. Both should draw a listing photo the same shared way, so the photo pages stop depending on one-off renderers and the photo display stays consistent across booking screens.

Today `PhotoGridLambda` case 1 hands the photo and a clickable modifier (labelled "Show the photos full screen" and built on `fill`) to `TripComposables.renderPhoto`. Case 2, the pager page, picks `photo2` from the list at `page2`, works out `isCurrentPage` by comparing the pager's page state with `page2`, and passes that flag to `TripComposables.renderSelectedPhoto`. I want both cases to go through `app.booking.TripWidgets.listingPhoto`, the booking facade's photo entry point, just as other call sites are moving onto the `ActivityFilterChips` and `TripWidgets` facades. I am not keeping a separate "selected" variant.

Case 1 keeps its modifier, so the click and its label stay as they are. Case 2 passes null for the modifier. The shared call takes no current-page flag, so `isCurrentPage` is still computed but no longer used, and any emphasis on the current page is gone. I still need to check whether the pager expects one. `TripComposables` probably has other callers to look at before its photo helpers can go. A test should show that case 1 still opens full screen on tap, and that case 2 draws the photo at `page2` without crashing on a null modifier.